In CheckLibrary32bit and Prereq32bitOnly, the loop over the 32-bit library extension elements keeps a redundant outer variable `e` and gives the catch clauses the unclear names `o` and `i`. The code should read plainly and in the conventional style, with no change in behaviour.

Today the loop declares `IConfigurationElement e = null` outside the for-each. On every pass it copies the loop variable into it and reads the "id" attribute through `e`. The copy adds nothing: `element` already holds the same reference. The outer `e` also takes up the name, so the catch blocks are forced to use `o` for IOException and `i` for InterruptedException. I'll read `getAttribute("id")` straight from `element` and drop the outer variable. Then both catches can use the usual `e`. Each catch parameter is scoped to its own block, so there is no clash.

The same pattern appears in Prereq32bitOnly, so I'll tidy both the same way to keep them in step. Nothing else changes: checkResult still becomes -1 on either exception, the stack trace is still printed, and the later handling of non-zero results stays as it is. This needs no new test. The existing behaviour around library_Tobe_Checked and the failure result should simply still hold.